The dialog and view classes under the common dialog package still use old boilerplate. They cast every `findViewById` result explicitly, and they pass a bare `0` wherever a transparent colour is meant, such as a window background or a link highlight. The code should read cleanly and state its intent, with no redundant casts and with the transparent colour named as such. Behaviour must not change.

In `PromptDialog`, `onCreate` sets the window background to `new ColorDrawable(0)`, and `initView` casts each `findViewById` result to `TextView` for `tvTitle`, `tvLeft`, `tvRight` and `tvMsg`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts add nothing. A literal `0` is also unclear unless you already know that it means fully transparent ARGB. `Color.TRANSPARENT` has that same value of 0, so swapping it in keeps the rendering identical while making the intent obvious. The only new thing the file needs is the import of `android.graphics.Color`.

I'm treating this as a single cleanup pass rather than a one-file fix. `ProgressDialog`, `PersonInfoDialog` (including its `setHighlightColor(0)`), the two radio-list bottom sheets, `SexChooseDialog`, `ShareDialog`, `Toolbar` and `ToastUtil` get the same treatment, so the code base stays uniform. One edge case is that dropping a cast only works when the field's declared type matches the view's real type. That type is still checked at runtime, by a cast the compiler inserts at the assignment, so a wrong type surfaces at the same point as before. Since nothing functional changes, building and opening each dialog to confirm the backgrounds still look transparent is enough.